When a shopper opens a product detail or adds its product to the basket, Facebook receives no add-to-cart or view-content event for that product. The existing Facebook logging only handles the grouped or size-selection product models, not the product detail response. Facebook should get both events for a product detail product: the product id with quantity 1, content type "product", currency TRY and the actual price. The view event should also carry the product's display name. That way ad attribution covers the product detail flow.

The Facebook manager currently logs events only for the list and size-selection models it imports: AddToBasketAndFavoriteSelectSizeModel and GroupProductItemModel. Those events are sent in TRY through the currency form of the call, built from a bundle. Nothing accepts a ProductDetailResponseModel, so the product detail screen has no way to report add-to-cart or view-content to Facebook. Other analytics managers are getting product-detail entry points in the same effort. Adjust is getting a trackAddToCart that takes the detail model, and Firebase is getting detail-level helpers. So Facebook needs matching functions that take the same model.

I'll add two functions that take a Context and a nullable ProductDetailResponseModel, and both return early on null. I reuse the existing toContentJson with a single FacebookEventsModel holding the product id and quantity 1. The content type is "product" and the currency goes in as a bundle parameter. The value is ActualPrice, falling back to 0.0 when it is null. The view event also puts DisplayName into the description parameter.

I use the logEvent overload that takes a value and a bundle, not the purchase-style call that takes a Currency, because these are standard content events with a value to sum. I considered building the detail model into the existing models so the old methods could be reused. I rejected that because it would couple unrelated types.

The product detail screen still has to call these functions, and I need to check those call sites. A test should pin down a few things. A null product logs nothing. The content JSON holds the id and quantity 1. A null ActualPrice yields a value of 0.0. The view event's description equals DisplayName.